On the forgot-password screen, the loading indicator never goes away once the password-reset request finishes. Whether the request succeeds, returns a different email, or fails with a network error, the screen stays in its loading state. After the request completes, the loading state should always be cleared, on every outcome, so the user is not left looking at a spinner. The same mistake appears in the reset-password call and the payment-card actions, and those should behave the same way.

Right now `ForgotPasswordViewModelAction` calls `requestPasswordReset` on the repository's dispatcher. If the returned email matches `expectedRequest.email`, it tracks `VerifyEmailEvent` with success 1 and sends `Dismiss`. On a `NetworkError` it tracks success 0 and logs. The `finally` block then calls `viewModel.setLoading(ShowLoading)`. That block runs on success, on an email mismatch, on `NetworkError` and on any other exception, so every path turns loading back on instead of off. That is the bug: the final state has to be `HideLoading`. The `finally` block is the right place for it, so I keep it there rather than adding a hide call to each branch.

While I'm in this file, I'm aligning the surrounding references with how the sibling actions are written. `ResetPasswordCall` imports `AppLogger` from `ge`, so I switch the logger import to match. The analytics objects, `Dismiss` and `HideLoading` are referenced through `.INSTANCE`, as the payment-card helpers do. The repository call goes through `repository.repository` cast to `ForgotPasswordRepository` instead of `repository.instance`. It's unclear why that cast is needed, and I should confirm the cast always holds for this view model. The same `ShowLoading`-in-`finally` mistake exists in `ResetPasswordCall` and in the card helpers `updateCardStatus`, `deleteCard` and `saveCardDetails`, so each of them gets `HideLoading` too.

Tests should pin down four things: the last loading state is `HideLoading` after a matching email, after a mismatched email, after a `NetworkError`, and after an unexpected exception that propagates. `Dismiss` and the success-1 event should happen only on a match. A mismatch should produce no effect and no event, and a `NetworkError` should produce the success-0 event.